The click handlers and adapter callbacks use placeholder parameter names like arg0, arg2 and arg3, and one list field is named ListView, the same as the framework class. This makes the code hard to read. They should get meaningful names, with no change in behaviour.

In AlbumGridView, the grid's onItemClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3. It builds an Intent called view for PagerView, puts arg2 as "position", logs it, and starts it. Nothing tells a reader that arg2 is the tapped position. Using view as the Intent's name is also confusing, because the callback already has a View parameter. I am renaming the parameters to parent, view, position and rowid to match the listener contract. That renaming frees up the name view, so the Intent becomes intent. If I kept it as view, it would clash with the parameter and would not compile.

The same placeholder pattern appears in SachinAlbums' list click handler, CenturiesListView's handler, and PagerView's isViewFromObject, so they get the same treatment. In CenturiesListView the field ListView also becomes listView. These are pure renames: the extras keys, the isConnect check and the toast text stay the same. A quick check should confirm that tapping an item still passes the same position to the next screen.